SplashActivity still extends the old com.core.base.activity.BaseActivity and overrides its getLayoutResId and onLayoutReady hooks. The other screens now share one base class. SplashActivity should move to that base class too, so that the project builds consistently and every screen follows the same lifecycle contract.

Right now SplashActivity imports BaseActivity from com.core.base.activity. It supplies its layout through getLayoutResId, returning R.layout.activity_splash, and has an empty onLayoutReady. The other activities (ResultActivity, CoolingActivity, AboutUsActivity, MainActivity and others) extend com.asca.fhffd.fgnt.BaseActivity. That class calls setContentView(getLayoutId()) in onCreate and then runs initView(savedInstanceState) followed by initData. The splash screen should follow the same contract.

The change is only the import and the override names. getLayoutResId becomes getLayoutId with the same layout. The empty onLayoutReady becomes an override of the open initData, which stays empty. initView is abstract in the new base, so SplashActivity must override it. I still need to check whether the splash file already has a compatible initView, or whether its setup logic has to move into one. Whatever startup code runs today, such as the privacy dialog and opening MainActivity, should keep its order relative to setContentView. A launch test should confirm that the splash layout inflates and that navigation to MainActivity still happens.